When the user changes wallpaper settings, the running wallpaper and the in-app preview do not rebuild their effects. The new settings appear only after the renderer happens to recreate its engine, for example after a GL context loss. The host needs one generic way to ask either renderer to reload. When asked, the lock-screen renderer and the home-screen preview renderer should rebuild their effects from the saved settings on the GL thread and then draw a fresh frame. It must work whether or not an engine exists yet.

Today LockScreenRenderer never reacts to a plain request to reload. It builds its EffectController2 only in two cases: when the surface first appears, or when it sees a different EGLContext. In the second case it deletes the old engine, creates a new one and queues a RenderTask with type 0 on mSurface. Outside those paths nothing calls into the engine to reread settings. WallpaperRenderer has the same gap. The shared base class, TWPBaseRender, is the place where a host-facing reload hook belongs, and both renderers should honour it the same way.

The reload has to touch GL resources, so it cannot run on the caller's thread, which is probably the main thread. I will queue a Runnable through the base class's queueTask, which probably runs it on the GL thread ahead of the next frame, and then call requestRender so that frame actually happens even when the render loop is not continuous. I could go through mSurface.queueEvent with a new RenderTask case, as the context-recreation path does. But that ties the reload to a surface already being attached, and it adds another numbered case to RenderTask. An anonymous Runnable that only calls engine.reloadEffects() keeps the intent readable, and I can put identical code in both renderers.

The engine reference is read inside the Runnable when it runs, not captured when reload is called. That matters because engine can be null before the first onSurfaceChanged. It can also be swapped out during context recreation, which calls delete() and then assigns a new EffectController2. Checking for null at execution time makes an early reload a no-op rather than a crash. If a new engine has replaced the old one by then, the reload reaches the live engine. The requestRender still goes out in every case, which is harmless.

Both renderers also still use names from the old API, and those need updating here. The logger list the code touches in its failure branches is now TimestampStore.entries rather than AppLog.loggers. The type of EffectController2.videoEffect, which the pause and resume handlers use, is now CrashReport in place of RenderLayer, with the same pause and resume calls. The dock effect's specular layer is now reached through the field fader, still typed as DockSpecularLayer, when the alpha is faded during the transition. The home effect's tilt call is applyTilt instead of setOffset. The scaling stays the same: x over 200 and y over 500. RenderTask and the other callers need the same renames. I will search for any remaining references to the old names, because these renames are only consistent if every user moves at once.

Nothing in the sensor math, the lock transition or the pause and resume logic changes beyond these renames. The reload hook itself uses no threshold or timing of its own.

A test should show three things. First, calling reload queues exactly one task and requests a render. Second, when that task runs, engine.reloadEffects() is called once, on the GL thread rather than the caller's thread. Third, a reload issued before any engine exists, or after the engine has been deleted, completes without an exception. The test should run the same checks against WallpaperRenderer so the two stay in step. A quick check that the accelerometer still reaches the home effect with the same divisors, and that pause and resume still reach the video layer, would catch a slip in the renames.